LoginActivity has small readability problems that make it harder to maintain than it should be. The empty-field check in the login click handler is wrapped in redundant parentheses. getIMEI stores its result in a temporary variable only to return it. The dashboard Intent is built by wrapping one Intent inside another. The phone-model value passed to the login API sits in a vaguely named local. The wanted result is the same login behaviour, expressed more plainly, so later changes to the login flow are easier to read and review.

The login flow works today, but several spots read worse than they need to. The click handler checks whether the trimmed mobile or password text equals the empty string, case-insensitively. Each operand sits inside doubled parentheses that group nothing. getIMEI assigns telephonyManager.getDeviceId() to simImei and then returns it on the next line. In loginAPI, the result of getPhoneModel() is held in a local named phone, right next to mobileNumber. That makes it easy to think the argument passed after imei is a phone number rather than a device model. On a successful login the code builds the dashboard Intent by passing a freshly built Intent to Intent's copy constructor. That allocates a throwaway object and hides the plain intent.

I want to keep every behaviour exactly as it is and only clean up the form. Dropping the extra parentheses keeps the same condition and the same "Field required" toast. Returning getDeviceId() directly keeps the same value. Renaming phone to phoneModel keeps the argument in the same position in Api.getClient().loginAPI. Building the Intent once with getApplicationContext() and NewRetailerDashboardActivity.class keeps the same target component. The "mobile" extra is then put on that single Intent rather than on a copy, which changes nothing observable. I am not touching imei staying empty, the GPS values, or siteId. That is out of scope for a tidy-up.

The same kind of renaming and simplifying is going on in neighbouring activities, so this fits that pass. No behaviour test should need to change. A check that empty fields show the toast, and that a successful response opens the dashboard with the mobile extra, should still hold.